The forgot-password screen refers to its binding's fields by names like tempPasswordText, tempPasswordTil and container. The generated binding class for that form does not expose those names. It uses generic ones such as inputField, inputLayout and rootLayout, so the screen cannot compile against it. The binding should offer the field names the screen and its layout actually use, so the fragment can use it directly.

TaskFormBinding is a view binding over a NestedScrollView. Today it exposes rootLayout, titleView, subtitleView, submitButton, progressBar, inputField and inputLayout. ForgotPasswordFragment is moving to import this class aliased as FragmentForgotPasswordBinding. That fragment already sets binding.tempPasswordTil.error and calls hideKeyboard on binding.tempPasswordText, so the generic names do not match. Rather than rewriting every use in the fragment, I'll rename the binding's public fields and constructor parameters to what the view ids probably are: container for the ConstraintLayout, tempPasswordText for the TextInputEditText and tempPasswordTil for the TextInputLayout.

titleView, subtitleView, submitButton and progressBar keep their names. extraView is still passed to the constructor and still not stored. The bind method, which is not part of this edit, probably passes these arguments by position, so it should be checked that its order still matches. ScrollFormBinding gets the same kind of rename, to passwordText and passwordTil. Any other caller still using inputField, inputLayout or rootLayout needs a look. A compile of the fragment against the binding is the main check. A test inflating the layout should confirm that tempPasswordTil and tempPasswordText resolve to the right views.